In the wall inspection screen, the code that restores saved flatness (平整度) readings names its variables as if they held joint-size data, with names such as jmccja, jmccname and pianchazhi. That makes the restore logic hard to read and invites copy-paste mistakes. I want the names to match what they hold: the flatness array, and the label and value of each extra row. The same cleanup should be applied across the related inspection screens. Behaviour must not change. The fields get the same values and labels, and the counter ends the same.

When a saved record contains "pzd", the restore block in QiangActivity reads that array into a variable named jmccja. It fills pingzhengdu1 and pingzhengdu2 directly. It fills pingzhengdu3 and pingzhengdu4 only when the array is long enough. It inflates a pzd_iteam row for every entry from index 4 onward and sets count to i+1. Inside that loop the label and the edit field are called jmccname and pianchazhi. Those names seem to come from some other measurement, joint size or deviation value, so the reader has to work out that this is flatness data. The surrounding comments already explain how short arrays and shifted entries are handled. The code is the part that lags behind.

I plan a pure rename: jmccja becomes pzdja, the row label becomes name, and the row field becomes value. The other option is to pull the inflate-and-fill loop into a shared helper, since QitiActivity repeats it almost word for word for both 垂直度 and 平整度. That is a larger change and would mix refactoring with renaming, so I'm leaving it out. QitiActivity gets the same renames, and its hdja for the "dkcc" array becomes dkccja. In BanActivity, pingzhengdu2 is set twice from the same index, so I'll drop the duplicate call while renaming. Removing it changes nothing observable.

The edge cases all stay as they are. An array of exactly two or four entries inflates no rows. Six entries still produce 平整度5 and 平整度6 and leave count at 6. A test should restore records with two, three, four and six flatness values and check the text of each field, the number of inflated rows, their labels and hints, and the final count. The same checks should run against the QitiActivity and BanActivity restores.